Tapping a class's row in the device sleep-schedule list, or in the on/off schedule list, should let a principal edit or delete that exact schedule by its id. Today that flow is not dependable. The schedule beans are plain Serializable objects, which are passed clumsily between screens. They should travel between screens as ordinary Android parcels, so each follow-up screen receives the full schedule, including its id.

DeviceDormancyBean currently implements Serializable and holds six String fields: beginTime, className, deviceid, endTime, id and state. It only offers getters and no explicit constructor. Its sibling DeviceOnOffBean is built the same way with twelve String fields. When a row is tapped, the bean is handed to the next screen, and the follow-up request has to carry its id. I'd rather make these beans Parcelable, the Android-native way to put an object in an Intent. That avoids relying on Java serialization, which is probably where things go astray in the list-to-detail handoff. Once I add the Parcel constructor, I also have to add an explicit no-arg constructor, because the JSON parser presumably still needs one to build the bean.

The read order in the protected Parcel constructor must match the write order in writeToParcel exactly. Any mismatch silently swaps fields, so I keep both in declaration order. writeString and readString handle null fields, which matters because the test answers leave some fields out. I'm leaving describeContents as 0 and adding a standard CREATOR. Any callers that put these beans into Intents probably need to move from getSerializableExtra to getParcelableExtra, and I still need to check them. The tests should tap a row, pick an action, and check that the outgoing request carries the tapped schedule's id.